When a news article's detail fails to load, posting a comment on it crashes the detail screen instead of saving the comment. A user should still be able to comment and see the "评论成功!" confirmation even if the article body never arrived.

In NewsDetailActivity, commentList starts out null and adapter is only built once the article and its comments load. If the news show request fails, neither exists. Posting a comment then goes through the handler's case 1, which calls adapter.notifyDataSetChanged() and crashes. The code that adds the new item probably hits the null commentList too, though I still need to check that path. The comment request itself likely reaches the server fine. Only the local list refresh blows up.

I'll initialise commentList to an empty ArrayList and guard the notifyDataSetChanged call with a null check on adapter. I'm not building an adapter on demand, because the detail view never finished loading anyway. setListViewHeightBasedOnChildren still runs, and I need to confirm it tolerates a list view with no adapter. The test makes the stub server return nothing for /msg_news_show.action, then logs in, opens article 1 and comments. It waits for the success toast, which pins down both that nothing crashes and that the comment is saved.